The insurance premium payment screen uses a dialog wrapper, a dialog click listener and Alipay helper imports that differ from the rest of the app. It also implements the password input view's callback through unclear names (a_2, a_, a()). Other payment and order screens are moving to the AlertView dialog library and to the input view's readable callback names. This screen should do the same, so it builds against the same dependencies and reads consistently. Its behaviour must not change: the back tips, the success, failure and cancel dialogs, and the password entry flow.

PaymentPremiumActivity builds four confirmation dialogs: backTipsDialog, paySuccessDialog, payFailDialog and payCancelDialog. All four come from a ConfirmDialog class imported from a bare `dialog` package and take a DialogClickListener. The screen pulls AlipayResult and AlipayTask from a bare `alipay` package. It also implements PswInputView.a_2, receives the finished password in a method called a_, and wipes the input with pswInput.a() when the server answers with code "1001". Those short names are unclear, and the bare packages probably no longer match where these classes live in the project. Other screens in the same group already use different variants: InsuranceOrderDetailActivity and HomeOrderDetailActivity import from `alert`, and PayGuarantyGoldActivity uses az.b_2. They are all moving to com.bigkoo.alertview.AlertView with OnItemClickListener.

I want this screen on the same footing. That means AlertView with AlertView.Style.Alert and OnItemClickListener, PswInputView.InputCallBack with onInputFinish and clearInput, and the Alipay helpers from com.meltabex.zaiyi.util. I could add a thin local adapter class that keeps the old ConfirmDialog name and delegates to AlertView. That would keep one more layer alive, though, and leave this screen different from its siblings. Switching the types directly is simpler.

The constructor shapes line up. Each call takes the same arguments in the same order: title (null here), message, cancel text, an array of other buttons, a null destructive array, the context, the style, and the listener. Because of that, the dialog contents stay exactly as they are: the back tips strings from insuranceInitial, "支付成功，您的保险订单已经生成" with "查看订单详情", and the gz_pay_fail and gz_pay_cancel strings with "确定". All the listeners here already override onItemClick(Object, int), so the method bodies do not move.

The part I must watch is the position contract. The backTipsDialog handler relies on -1 meaning the left (cancel) button, and paySuccessDialog and payFailDialog act on position 0. PayGuarantyGoldActivity treats -1 the same way after its move to AlertView. I still need to confirm that OnItemClickListener reports the cancel button as -1 and the first entry of the other-buttons array as 0. If it does not, the back confirmation would leave or stay at the wrong time. The payCancelDialog handler stays empty on purpose, so the user remains on the screen and can pick another method.

There are other places to check. Wherever this file shows or tests its dialogs, it has to use AlertView's show() and isShowing(). Any remaining ConfirmDialog-specific calls elsewhere in the file need a look. The password path should keep its meaning. onInputFinish still calls payInsurance("6", psw) whatever payType is, and the "1001" branch in onResponsedError still clears the input through clearInput(). I should also check that the relocated AlipayTask and AlipayResult have the same methods this screen calls, and that the AlertView dependency is declared for the module.

For testing, the first bar is that the screen compiles against the new imports. Beyond that, a test should cover several behaviours. Tapping the back tips cancel button must deliver -1 and leave the screen as before. The success dialog's first button must deliver 0 and take the user to the order details. The fail dialog must act on 0, and the cancel dialog must do nothing. A "1001" error response after the password dialog has appeared should clear the entered digits. Finishing the input should submit payment_id "6" with the typed string.